The shared game state keeps the player's display name in a field called `xText`. Nothing about that name tells a reader what it holds. It sits next to other vaguely named fields such as `yText` and `zText`. Every screen that reads or writes the player's name has to go through this unclear field, so the code is easy to misread and easy to get wrong. The field should have a name that says it is the user's name, and every use of it should be updated, with no change in behaviour.

`CommonData` declares `public String xText=""`, and that field is the player's name. The online game screen fills it from the `"un"` key of the server's data objects in three places, both branches that load the profile and the replay path. It then pushes it into `PrefData.setUserName` and `bottomUserName`. The dashboard, profile, feedback and rating screens read or write the same field, and the profile's UNR handler also copies it into `selfInfo.name`. Only the name of the field is the problem. Nothing in how it is stored or read is wrong. So I'm renaming it to `userName` in the declaration and at every access, and leaving the other fields and all logic alone.

I'm keeping this rename separate from `yText`, which looks like the profile picture URL, and from `zText`. Their meanings deserve their own check before I rename them. `ProfileActivity` already has a local or member `userName` that it assigns from the shared field. After the rename it reads `userName = commonData.userName`. That is unambiguous because of the qualifier, but I'll recheck it. Other files I haven't gone through yet may also touch `xText`, so a project-wide search and a clean build must show no leftover references. A test can pin down that the `"un"` value from a login payload ends up in `gameState.userName` and in the stored preference.